The ally tag string "img_ally" is typed out by hand in several places: power checks, event handlers, and join filtering. The mod id is likewise repeated in event subscriber annotations. A typo or a rename in one spot would quietly break ally detection. Each value should be defined once and shared.

In PowersA, two checks compare entity tags against the literal "img_ally". The projectile-reflection search skips shots that carry that tag or whose owner is the caster. The healing sweep picks up mobs with that tag, or tamed TamableAnimals, within 14 blocks. The event handlers repeat the same literal: attack cancellation tests both the attacker and the direct entity, and onJoin filters on it. If any one copy drifts, allies stop being recognized in that path only, and nothing reports an error. So I'm pointing all of them at a single shared constant, Util.ALLY, in Util, which already holds LIVE. The annotations move to ImaginationMod.MOD_ID the same way. Util.ALLY's value must stay exactly "img_ally" so entities already tagged in saved worlds still match.

Wherever allies get tagged (probably an addTag call elsewhere) still needs a look so it uses the constant too. A search for any leftover literal is worth doing. A test should pin Util.ALLY to "img_ally" and confirm a tagged projectile is still skipped by the reflection search.